When native banner ads for two screens are requested close together, a load that is still in progress can end up using the ad unit list of a later call for a different screen. Each load should keep the ad units of the screen that started it.

Today, NativeAdvancedHelper is an object, and it holds nativeBannerAdUnitListForScreen as a private mutable field. Each call rebuilds that field by filtering nativeBannerAdUnitList on fScreenId and mapping to units. The comment says each load keeps the list of the call that started it. That is only true if nothing reads the shared field after a second call overwrites it. Because the object is a singleton, a slow waterfall or batch load for screen A could pick up screen B's units partway through. That breaks both the screen and the configured priority order.

My fix is to make the list a local val inside the function and drop the field entirely. I also reword the comment to say each load is handed the list. I won't guard the field with a lock or copy it into each request, because a local value removes the shared state instead of protecting it. I still need to check every other use of the old field in the file, such as attemptBatchRequestAdLoad or waterfall callbacks. Those probably need the list passed to them as a parameter. A test should start a load for one screen, call again for a different screen before the first load finishes, and check that the first load only tries its own screen's units, in the configured order.